Attachments whose names contain Chinese characters are not covered by the message send/receive test, which attaches only an ASCII-named file. Real users attach files with Chinese names, so the test should confirm that such a name survives compose, upload and the recipient's attachment list unchanged.

Today the message test writes "report.txt" into the app cache dir, attaches it through btn_add_fj, sends the mail, and then opens it from the inbox. It checks that tv_fj_name in the first attachment row reads "report.txt" and that the bytes stored on the server under the clicked url match the file. An ASCII name cannot show whether the filename goes wrong along the way, for example through URL or multipart encoding, or a charset mismatch between the client and the server store. Other tests, such as the document upload test and the draft attachment check, are probably getting the same treatment.

I plan to rename the file to "会议纪要.txt" and assert that same string in the recipient's list. I am not adding a separate test, because this flow already covers upload, storage and display from start to finish. The byte-level check stays as it is, so it still proves the content round-trips. If the name comes back mangled, the text assertion should fail. The production code may then need its encoding fixed, and that still needs a look.